The score screens in ScoreComposables do not build against the rest of the project, and the profile score chart cannot be used. Several layout blocks keep the current composition-local map in a variable whose declared type is not what currentCompositionLocalMap returns. The chart's bar-click handler is a zero-argument text-selection action, so it cannot take the clicked bar's index. The doExport return type also has to line up with what callers expect. The class should compile again. In the profile score chart, clicking a bar should select that score, and clicking the selected bar again should clear the selection.

Each composable in this class follows the same layout pattern. It builds a column or row policy, hashes composer.compoundKeyHash, reads composer.currentCompositionLocalMap(), materializes a modifier, and then starts a reusable node. The map gets stored in a local declared as CompositionLocals. I see that in the top-level column, the nested rows, and the clickable entry row inside the list loop. What currentCompositionLocalMap hands back is a CompositionLocalMap, so each of those declarations is the wrong type. Nothing else in those blocks uses the variable differently, so changing the declared type is enough.

I could cast the result or change the composer method's signature instead. Both would spread the mismatch into shared runtime code that other screens probably rely on. Retyping the locals to CompositionLocalMap keeps the fix inside this file and matches what the composer already returns. I'll do it at every occurrence: the first column, its row, the row with the 12dp spacing, the second column and its row, the clickable entry row in the score list, and the column in the chart composable. If I leave one behind, the class still won't build.

The chart needs real thought. The onSelect handler is remembered, keyed on composer.changed(selected), and passed to BarCharts.barChart as a ContentSlot. BarCharts calls onSelect.invoke(index) with the bar's position when the bar is clicked. Today the remembered value is a SelectionAction built with variant 28. That class is the tree's () -> Unit text-selection action and takes no argument, so it is the wrong shape for a slot that receives an index. I could add a 28 case to SelectionAction, but that would mix a one-argument function into a class whose other variants take none. A separate ContentSlot for the score chart keeps the two roles apart. It takes the selection state and the same variant byte, so the remember block at the call site keeps its form.

Its body for variant 28 reads the incoming value as a Number and adds one to get the score, because bar i stands for score i + 1. It compares that against the state's current value and sets the state to null when they are equal, otherwise to the score. The comparison has to be equals on the boxed Integer, not identity, or picking the same score twice won't clear it. Any other variant should throw with a message naming the variant, so a wrong wiring fails loudly instead of silently doing nothing.

doExport currently declares ApiClient as its return type. What callers and the client-building path expect is probably the Play services com.google.android.gms.common.internal.a, so I'll spell that out fully qualified. The short name is unclear and would likely clash with other single-letter types in the package. The switch on this.kind inside stays as it is, but I still need to check that each case returns something assignable to that type.

A test should compose the profile scores chart and click bar 0, then check that the selection state holds 1 and that bar is marked highlighted. Clicking bar 0 again should leave the state null. Clicking bar 2 from a cleared state should give 3. Beyond that, the main check is simply that the class compiles with the retyped locals and the new doExport signature.